In the timer list, every row's Start/Stop button currently uses one of two shared background drawables, one tinted green and one tinted red. A drawable holds the state of a single view, so pressed or focus state and bounds can leak between rows, and one row's button can look wrong because of another. Each row's button should keep its own independent background while the green and red tints stay as they are.

In getView, each row's txtStart gets a background of either drawStop or drawStart. Both are made once at startup from android.R.drawable.btn_default, with a MULTIPLY colour filter applied. Because the same Drawable instance is set on many buttons, every row shares one object. A Drawable tracks one view's state and bounds, and it has one callback. So pressing or resizing one button can redraw or disturb the others. The fix is to hand each row a new drawable made from the shared one's constant state through getConstantState().newDrawable(res). The instances share the underlying bitmap but keep their own state. I keep the two prototypes built once in onCreate rather than decoding btn_default and setting the filter again for every row. I still need to check that the colour filter carries over to the new drawable through the constant state, since the tint matters. I also want a comment by the prototypes explaining why the copies exist.

A test should pin that two getView calls for the same row return buttons whose backgrounds are not the same object. The existing checks should still see "Stop" on the running row and "Start" on the others.